On the dealer detail screen, the "copy" bubble that should pop up centered over the dealer name, or over the dealer address, does not appear where it should, or does not show reliably. The bubble needs to show consistently, anchored to the visible dealer detail list, so users can copy the name or address from the header.

Both branches in this fragment call mPopupWindow.showAtLocation with contentView as the parent view. The x offset is a 17dp margin plus half the target text's measured width minus half of mLayoutCopy's width, and the address branch also adds the width of the address title. The y offset starts at a 70dp or 80dp base, and mTotalDy is involved in the name case. contentView is probably the popup's own inflated layout, or some view that is not attached to the fragment's window. showAtLocation uses the parent to get a window token, so a detached view gives no valid token. Then the popup fails to show or shows in the wrong window.

The fix is to pass mRecyclerView instead. It is attached and is the scrolling list that holds mHeaderView, which fits offsets based on mTotalDy. I keep the offset math unchanged, because Gravity.START | Gravity.TOP positions relative to the window and not to the anchor view. A test should check that the bubble appears, centered over the name or the address, both after scrolling and before any scroll.